The module classes that the Cua3 programs inject have been renamed and moved. Several now live in new packages, such as the base and inventory module packages. The item lookup program still refers to the old module types, so it no longer builds against the current module layout, and its injected dependencies cannot resolve. It should use the current module types, like the other Cua3 programs do, so it compiles and its lookups still reach the same functionality.

Right now the program imports and injects six module types that no longer fit the current layout: Bua3Module, Da8Module, FunctionModule and ItemEntryModule from the Bua3 package, ProgramDataModule from Cua3, and MessageModule from MU. The sibling programs, such as PeriodSetupProgram, Cua3CA20C and Cua3SI01P, already inject BaseModule and FunData from the base package and MuModule from MU. So I'll bring this program into line. bua3Module becomes BaseModule, functionModule becomes FunData, da8Module becomes DateConverter, itemEntryModule becomes ua3IEM, and messageModule becomes MuModule. I keep every field name so the program body needs as few edits as possible. OavModule stays where it is. I'm also adding an import of MessageModule from the dispatch package, and I still need to check whether anything in the body uses it.

The delicate part is programData. I'm typing it as MuModule, the same type as messageModule, so I have to confirm that each member the body reads through programData actually exists on MuModule. Both fields will probably resolve to one instance, depending on the injection scope, so any state they share needs a look. Member renames happened too: in Cua3SI01P, bua3Module.b£1$ds became settingsDs. I need to scan this file for similar member accesses on bua3Module and the other retyped fields. The first test is that the program compiles. Beyond that, an item lookup run should behave as it did before, especially any date conversion that goes through da8Module.